The fragment injectors, including SearchTabsFragmentInjector, type every dependency as `n7.a_2<T>`, an unclear internal type. This keeps them apart from the standard `javax.inject.Provider`, which callers and DI wiring normally supply. The injectors should accept and hold standard `Provider<T>` instances, so that any normal provider can be passed in without adapting it to that odd type.

SearchTabsFragmentInjector imports `n7.a_2`. It declares six final fields as `a_2<...>`: the event bus, catchup flag, view model factory, search repository, navigator and resource provider. Its constructor takes the same six and assigns them directly. Nothing in this class relies on `a_2` being anything other than a generic supplier of a value. The sibling injectors have the same pattern: SearchResultsFragmentInjector, CatchupFragmentMembersInjector, LiveTvFragment_MembersInjector, ChannelGuideFragmentInjector and ChromecastFragmentInjector. So the cleanest fix is to swap the import for `javax.inject.Provider` and retype the fields and constructor parameters, leaving names, order and assignments alone. A thin adapter from `Provider` to `a_2` would keep the odd type alive and is not worth it.

I change only the type, so constructor arity and parameter order stay the same. Still, every caller that builds these injectors must now pass `Provider` instances. I need to check the construction sites and any place that calls `.get()`. The get method probably has a different name on `a_2`, so the bodies below the constructor need a look too. Other injectors beyond those listed likely need the same treatment. A test should construct SearchTabsFragmentInjector with plain `Provider` lambdas, inject a fragment, and check that each field receives the value its provider returns.